The send-result callback in SendResultCallback uses the meaningless local name `str` for the result string that the push request passes back. Readers can't tell what the value is without tracing the call. The sibling push and plugin actions are being renamed the same way, and this callback should match them without any change in behavior.

Right now `i` casts its argument to a String called `str`, runs the non-null check `a3.l_2.e(str, "it")` on it, and clears the title and body states. It then sets the type state to `messageTypes.get(0)` and posts a `ShowToastTask` carrying that string through `runOnUiThread`. The only thing wrong is the name. `str` doesn't say that this is the outcome of the send, and the callers (SendPushAction, which builds the callback) are also moving from `str`/`str2`/`str3` to descriptive names. I'll call it `result`.

I'm keeping the `"it"` label in the null check unchanged, because that is the message text the check reports and renaming the variable shouldn't change it. Behavior stays identical. It still throws if `messageTypes` is empty, and the toast still goes to the UI thread. This is a pure rename, so no new test is needed. The existing behavior (fields reset, type reset to the first entry, toast shows the returned text) is what any test should continue to confirm.